Some imports in PluginStateController sit at the bottom of the import block, after the java.util group, instead of in sorted order. CommonUtils and TargetActivatorProxy are the two. Other classes have the same stray imports. The import block should be sorted and grouped, so that diffs and reviews stay clean.

In PluginStateController, TargetActivatorProxy and CommonUtils are imported after java.util.Set. They sit apart from the other com.baidu.searchbox.aps imports, probably because they were added later. This does not change behaviour, but it breaks the ordering a formatter or checkstyle would expect. It also invites duplicate imports later. I am moving CommonUtils next to the other base.utils classes, just before ResourceUtils. I am putting TargetActivatorProxy ahead of the center.install.api imports, so the package stays alphabetical. Nothing else in the file changes.

The same pattern shows up in SearchBoxInitHelper and in the voice search SDK entry class, so I am fixing those too. That includes moving the android.os.Build import into the android group. I am only reordering, not removing, because each import is presumably still used. There is nothing to unit test. The check is that the project compiles and the import-order lint passes.